The ratings screen has three problems. A fractional aggregated rating from the server, which is probably a share between 0 and 1, shows as 0 instead of being scaled properly. After one person is rated and removed, rating another person can remove the wrong row, because positions shift. And the top/flop buttons should always be usable again once a rating request ends, whatever the outcome, so the screen never stays locked.

Right now the list parser reads "ratingAggregated" with getInt and multiplies by 100f. For a fractional value like 0.5 the whole-number read probably drops the fraction, so the row shows 0 rather than 50. I'll read it with getDouble, cast to float, then scale. The existing "null" string check stays as it is, so a missing rating still leaves the value at -1. Whole-number values still work with getDouble.

In rate(), the success path calls listItems.remove(position), using the position captured when the row was bound. Once an earlier rating has removed a row, every later row shifts up and that captured index is stale. It can remove a neighbour, or fail on the last index, where the catch just logs it. Rebinding every row after each removal would only narrow the gap while a request is in flight. So instead I'll look up the row by userId and remove that one, stopping right after the removal. Stopping matters because removing from the list inside a for-each and then continuing would throw a ConcurrentModificationException. If the row is already gone, nothing is removed, and the dialog still follows. A row with a null userId would break the equals call, so it is worth checking how userId is filled.

For the buttons, the failure callback already re-enables both, but relying on each callback is fragile. It is unclear whether every success overload does it. An onFinish override that re-enables top and flop covers every outcome. Other screens get the same onFinish treatment, and the doc comment on rate() needs updating to match. A test should check that a value of 0.5 displays as 50, that rating two users in a row removes exactly those two rows, and that the buttons are enabled again after both success and failure.